The lambda cases in ActionHandler2 hold the coroutine scope under an unclear type named `tw`. This hides what the value really is and does not match the Kotlin coroutines API the code runs on. These scopes should be typed as the real kotlinx `CoroutineScope`, so the code reads clearly and type-checks against the library.

Right now, in the `DispatchScope`/`Repository` case and in case 7 of ActionHandler2, the transformer casts `obj` or `this.first` to `tw` and binds it as `coroutineScope` or `scope`. The variable names already say what the value is, but the type `tw` is unclear and says nothing. The same pattern shows up in many sibling classes: MultiStepCallback, ProfileOptionSink, DrawingRows, DispatchCallable and others. DrawingRows even carries a descriptor string that names `Lkotlinx/coroutines/CoroutineScope;`, so the intended type is plain.

I'll import `kotlinx.coroutines.CoroutineScope` and use it in both casts here. I won't add a local alias or a wrapper, because every caller already passes real coroutine scopes. Behaviour stays the same, since only the static type of the cast changes. Anything still declared or passed as `tw` will no longer line up, so call sites, including any that call `tw.h()` where DispatchCallable now uses `getCoroutineContext()`, need the same update. A compile across the project, plus a check that these lambdas still dispatch with a real scope, pins this down.